Opening the live view for a device that has no gateways crashes the app. The live controller is only set up when the device has at least one gateway, but the fragment still tries to start or stop streaming in several places. Those places are the initial connection, resuming after a stop, onStop, onDestroy and the back button. Each one hits an uninitialized controller and throws. The screen should open, go to the background, come back and close without crashing for such devices, and simply do no streaming.

In initLiveController, liveController, a lateinit WebSocketClient, is assigned only when deviceBean.gateways is non-null and non-empty. Everything else treats it as always present. onViewCreated calls startConnection in the else branch after the YesNo dialog check. The resume path calls startConnection when needReconnect or wasStopped is set. onStop, onDestroy and the ib_back click listener all call stopStreaming. For a gateway-less device each of these throws UninitializedPropertyAccessException. The comment in initLiveController even says these calls hit an uninitialized lateinit.

I could make the property nullable and use safe calls, but that means retyping it and touching every use, including any callbacks set up in the apply block. Guarding each call site with ::liveController.isInitialized keeps the type and the rest of the file as they are. It also matches the existing assumption that a device with a gateway always has a controller. In the resume path I combine the check with the needReconnect/wasStopped condition. That way wasStopped is only cleared, and the reload step inside that block only runs, when a connection actually starts. For a device without a gateway, the rest of that block is skipped. I'll update the initLiveController comment to say the calls are skipped rather than crashing. I should also look through the rest of the file for any other direct uses of liveController that need the same guard.

A test should open the fragment for a device with null or empty gateways and drive it through stop, restart and destroy, then press back, with no exception. It should also check that a device with a gateway still connects on creation and after coming back from stop.